The buy-now payment confirmation screen no longer lines up with the payment and cart code around it. It still reads the cart as the old reward item type, uses the completion dialog's old listener and argument names, and expects the point-balance refresh to come straight from the search view model with the old result type. It needs to work with the current reward model, dialog and balance call. It should keep the same behaviour: a success or failure dialog for card payments, and a balance refresh for other payments. The new cart confirmation screen must behave the same way.

Right now ConfirmPaymentBuyNowActivity reads the "carts" extra as a parcelable list of RewardItem from app.core.data.model.points. It implements PaymentCompleteDialog.PaymentCompleteListener and builds the dialog with named arguments `date` and `amount`. It then calls `viewModel?.pointBalance()` and observes the result with an `Observer<Resource<Any>>`. In onValueChanged, request code 1 opens a success dialog with the payment date and amount. Any other code checks the active network and refetches the point balance when a network is present. The failure path uses the same dialog with `false`, a formatted current time and 0.0.

The surrounding code has moved on. The payment manager and cart code now pass RewardModel from app.data.points, and the new ConfirmPaymentCartActivity reads "carts" as RewardModel. The completion dialog's callback interface is now PaymentCompleteDialog.Listener, and its factory takes `datetime` and `totalPaid`. The balance call is now reached through an import, app.viewmodel.pointBalance, so it is probably an extension on SearchViewModel rather than a member. Its LiveData is observed as `Any`; the cart screen casts each value to Resource<*> before checking status and data. PaymentResultObserver is assigned to an `Observer<Any>` field, so it probably has that shape now, but I still need to open it and confirm. As things stand, this activity cannot compile against those signatures.

I am aligning the buy-now screen with the cart screen rather than adding adapters or converters back to the old types. The cart activity is meant to be its twin, and two copies that disagree on models and listener names would keep drifting. So I read the parcelables as RewardModel, implement PaymentCompleteDialog.Listener, and use the new named arguments in both newInstance calls. I import the balance call and keep the observer typed to what PaymentResultObserver now is. I also rename `viewModel` to `searchViewModel` to match the cart screen and to avoid confusion with the payment view model.

`listSection` and `mBinding` drop their `private` modifier. The observer and listener classes that drive this screen live outside the activity, for example PaymentResultObserver. They probably need to reach the section and binding directly, much as ShopListFragment now exposes fields for its external observers. I need to check which helpers actually touch these two fields and keep the others private.

The edge cases stay as they are. A missing "carts" extra still yields an empty list rather than a crash, as the existing comment says. The non-card path still skips the balance refresh in this activity when there is no active network, as the cart twin does. The failure dialog still shows the current time formatted "dd/MM/yyyy HH:mm a" with a total of 0.0. Because the balance stream is now typed `Any`, whatever consumes it must tolerate non-Resource values and non-success statuses without throwing. PaymentManager now has an explicit `else` branch for other statuses, and PaymentResultObserver should do the same.

A test should start the activity with a "carts" list of RewardModel parcelables and check that the rows appear. It should also start it with no extra and check that the list is empty and nothing crashes. onValueChanged with request code 1 should produce a dialog whose `datetime` and `totalPaid` match the arguments. The failure path should produce the `false` dialog with 0.0. Another request code with a network present should subscribe to the balance LiveData. On a successful ExpiringPointModel, the balance should be stored under "point" as the cart screen does, which still needs a look in the observer.